The rewarded-ad click handlers in UnityVideoAds gate the alarm, ringtone, notification and phone dialogs behind a version check written as a fully qualified android.os.Build reference compared against a bare 23. That number gives no hint that it means Android 6.0 (Marshmallow), the release where runtime permissions start. The checks should read clearly and name the API level they mean, matching the other rewarded-ad classes, with no change to which devices go through the permission step.

Right now each of the four button cases in the UnityVideoAds callback runs `android.os.Build.VERSION.SDK_INT >= 23`. When that holds, the matching SweetDialogs method (alarmSweetDialog, ringtoneSweetDialog, notificationSweetDialog or phoneSweetDialog) opens only if Supporter.grantPermission on the context cast to Activity returns true. When it fails, per the comment, the dialog opens directly. The logic is fine. The problem is the magic number and the repeated fully qualified name. GoogleRewardedAds and RewardedInterstitial have the same four cases and need the same cleanup, so I'm doing all three together to keep them consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the boundary stays `>=` at the same level and devices on exactly API 23 still take the permission branch. I could pull the check into a shared helper, or fold the four near-identical cases into one mapping from button id to dialog. That would be a real improvement, but it goes beyond a readability fix and touches three classes with slightly different context types: UnityVideoAds casts context1, the others use activity1 directly. So I'm keeping the structure, the casts and the comment as they are.

Since behaviour shouldn't change, a test mainly needs to pin the boundary. On API 22 each button should open its dialog without calling grantPermission. On API 23 and above the dialog should appear only when grantPermission returns true. It's also worth checking that the new import doesn't clash with anything else named Build in the file.